Several photo operations misbehave when files or folders are not what the code expects. A file that will not decode, or that runs out of memory while decoding, can hang the viewer. Rotating such a file fails silently. Photos from a sibling folder whose name starts the same way (like "Trip" and "Trip2") can appear in the wrong album. Copied photos are filed under the source album. Descriptions drift away from their photos when paging. Database cursors are left open. Failures should end cleanly, rotation failures should tell the user "Could not rotate photo!", and each photo should stay with its own album and description.

The decode path for the current photo sets inSampleSize from the bounds pass and then loops while the bitmap is null. It raises the sample by one on every caught Exception. Two holes make this loop dangerous. BitmapFactory.decodeFile returns null for a file it cannot read, and it throws nothing, so the loop spins forever. An OutOfMemoryError is an Error, not an Exception, so it escapes the catch instead of triggering a smaller retry. I want a null decode to break out at once, and I want the catch to take Exception or OutOfMemoryError. I also want the sample capped at the larger of outWidth and outHeight, because past that size a retry cannot help. I keep the existing retry-by-one scheme and do not jump to powers of two, because the loop comment and the 3D viewer's matching loop both describe that stepping. If the bounds pass yields no size, largestSide is probably not positive and the loop does not run at all, which is what I want.

BitmapRotator has the same null problem. A bad file gives a null main, and main.getWidth() then fails, probably inside a catch that hides it. I plan to record an errors flag, stop when the decode is null, and set the same flag when the write-back throws. onPostExecute then shows "Could not rotate photo!" before it dismisses the dialog. The FileOutputStream passed to compress is never closed today, so I hold it in a local and close it.

The album query matches DATA LIKE albumPath+"%", so "/Trip" also picks up "/Trip2/x.jpg". The second pattern, which excludes subfolders, already uses "/%/%". Making the first pattern albumPath+"/%" restricts it to direct children. The registration fallback calls insertImage with albumPath as the file path, which registers the folder rather than the image. It needs albumPath+"/"+newImageName. When a row is inserted by hand for a copied photo, BUCKET_ID and BUCKET_DISPLAY_NAME come from this.albumPath and the open album's name. A copy into another folder then lands in the wrong bucket. I will take both from the destination file's parent.

In moveToNext and moveToPrevious, the bitmaps and bitmapNames slots shift but bitmapDescriptions does not. The description shown then belongs to a neighbouring photo. I add the matching shifts in the same order and update the method comment, which names which slots move.

Several cursors leak. The single-column string lookup never closes its cursor. The name lookup by id closes only when moveToFirst succeeds. The thumbnail cleanup after rotation, and the later lookup before setAlbumPath, close only on the found branch. I close each one on every path. The equivalent leak in ImageItem3D and its decode loop get the same treatment in that file. The loader in the list activity moves its adapter filling to onPostExecute.

Tests should cover several cases. Rotating a photo whose bytes are garbage should end with the toast rather than a hang or a silent no-op. An album "Trip" beside a "Trip2" should list only its own photos. Copying into another folder should report the destination bucket. Paging forward and back should keep each description with its photo. A reload after copying should show the new count once the background work is idled. Opening an undecodable photo should return promptly with no bitmap.